When a cost initialisation bill is opened for a new entry with only an org passed, and no cost account comes from the list, the bill should default to the org's cost account whose start standard cost has been initialised. Add test coverage for that default.

The existing CostInitBillTest checks things like which cost objects the F7 offers (only audited ones for the same org and account). It has no case for a new pct_init bill opened with just an org and no account from the list. For org 100002 I want the expected default pinned. That means the cost account the org has finished initialising through its sca_startstdcost record, which should be 200003 for this org. I am only adding a test here, and whether the form plugin already resolves the account this way still needs a look.

In the test, I load start cost record 300002 and set isinit to true on the first entryentity row. I save it with SaveServiceHelper, which needs a new import. Then I open the bill via Forms.openBill with only the org parameter and assert that costaccount.id equals 200003. Flipping the flag inside the test makes the initialised state explicit, so the result does not depend on whatever the fixture data already says.